PageIndicatorBinder, like several other binders and listeners, declares its local holding OnBoardingFragment.bindingProperties with the type ReflectProperty. That type has no import and does not line up with the Kotlin property-reference type the fragments expose. The code should use Kotlin's standard property type consistently so these classes compile.

In invoke, PageIndicatorBinder reads OnBoardingFragment.bindingProperties into a local array typed ReflectProperty[], then works with the binding's pageIndicator. The name ReflectProperty has no import in this file, and the same pattern shows up in ButtonBinder, ToggleClickListener, FeatureFunction, MultiActionHandler and others. The delegated-property arrays these fields read from are probably Kotlin property references, so the right element type is kotlin.reflect.KProperty. I'll import kotlin.reflect.KProperty and retype the local. I could introduce a ReflectProperty alias or class instead, but that would add an unneeded type that only shadows the standard one.

Here the array stays raw KProperty[], while most of the sibling files use KProperty<Object>[]. I'll keep that existing split rather than change generics. The local is assigned and never used afterward, so behavior doesn't change. Every file that still mentions ReflectProperty needs the same fix, and the fields' declared types should probably be checked to match. The test that matters is that the module compiles and the onboarding page indicator still binds.